The question list adapter keeps a shared questionId field. Every row bind overwrites it, and the close handler sets it too, yet the close task already receives its id as an argument. This leftover state is misleading and should go, without changing close behavior.

Right now QuestionListAdapter holds a private questionId. getView assigns it from the row being drawn on every bind. The close handler assigns it from closeQuestionId just before it creates CloseQuestionAsyn and calls execute(closeQuestionId). The field's own comment says the close task gets its id when it starts and never reads the field. So the field is dead state. It only makes readers wonder whether a late bind could send the wrong id to the close request.

I am removing the field, the assignment in getView and the assignment in the close handler. The execute(closeQuestionId) call stays as it is. Before I delete the field I still need to search the rest of the class for any other read of questionId, such as in other listeners or the async task's callbacks. Those parts of the file are not in the excerpt I was working from. If a test is added, it should close one row, scroll so that other rows bind, and check that the request carries the tapped row's id.